The uploader's retention filter is inverted: before each batch is sent, it keeps events that are no longer within the retention window and drops recent ones. Uploads should include only events still inside the retention period (seven days without a config), measured by the event's own time.

Today each batch of up to 500 pending records is filtered with a negated call to PrefsSizeChecker.isRecent. So an event lands in goodEvents only when it is not recent, which is the opposite of what retention means. The check also reads event.timestamp. That field is probably not the moment the event happened (perhaps when it was recorded or queued), so age would be judged from the wrong value. I want the negation to mean "not expired", using isExpired against event.eventTime. I prefer this to simply dropping the "!" from the isRecent call, because the name then matches the intent at the call site. The window stays 86400000 times retentionDays. Since retentionDays is long, that product does not overflow.

The config lookup is to be renamed ConfigLookup.find, so its other callers and the helper itself need matching updates. I still need to check that isExpired's boundary, exactly at the window edge, is what we want. Tests should pin that an event inside the window is uploaded, one older than it is skipped, and the seven-day default when the config is null.